The weekly sport summaries go wrong when a week spans two months and the chosen date falls in the later of those months. The lookup assumes the chosen date's month is where the week starts, except in January (assumed to start in December) and December (assumed to end in January). So picking, say, a Thursday in early May whose week began in late April searches May and June instead of April and May. The same mistake affects every device type's weekly view. The week should be found correctly whichever of its two months the chosen date falls in.

Each weekly lookup (getBleGpsWeekData, getAlphaWeekData, getWdbWeekData, getWatchWeekData, get2503WeekData, and the FitCloud and CRREPA variants) calls setDate(data), which fills dataYear, dataMonth, weekStartStr and weekEndStr. When weekStartStr is greater than weekEndStr, the week crosses a month boundary and the code splits it into two queries. There are three cases. If dataMonth is "01", it queries December of the previous year from weekStartStr, then January from "1". If dataMonth is "12", it queries January of the next year first, then December up to the month's last day. Otherwise it queries dataMonth from weekStartStr to the last day, then resets with setDate(data), sets weekStartStr to "1" and moves dataMonth forward by one.

The cause is that the month of the chosen date alone decides which side of the boundary it sits on. In January and December the direction is hard-coded, and in every other month the code assumes the week starts in dataMonth. Pick a late-January day whose week runs into February, and the code still searches December. Pick an early-December day whose week began in November, and it searches January. Pick an early day in any other month whose week began in the month before, and it searches the current month and the next one. In each case it uses day bounds that belong to the other month.

I want one boolean, computed right after setDate(data), that says whether the week containing the date began in the previous month. I'll add it as a helper, weekStartsInPreviousMonth(data), in this class and call it in all seven methods. With it, the January branch runs only when the week really began in December, and the December branch only when it really ends in January. The general branch handles the rest. If the week began in the previous month, it lowers dataMonth by one before the first query. After the reset it does not move the month forward, so the second query covers the chosen date's own month from "1". I considered deriving the direction by comparing the day of the date against weekStartStr. I prefer one helper, so the rule lives in one place rather than being repeated in seven methods that already differ slightly.

The edge cases are the year ends. A January date whose week ends in February now falls into the general branch without a decrement, so it queries January and then February. A December date whose week began in November also falls there, queries November, and then resets to December. The decrement can never produce month "0", because January with the flag set is caught by the first branch. The increment can never produce "13", because December without the flag is caught by the second branch. The lowered month is written without zero padding, just like the existing increment. That probably already matches stored values the same way, but it is worth a look.

Every method needs the same edit. In the FitCloud and CRREPA versions the reset sits inside an inner check on weekEndStr, and the increment there needs the same guard. The Chinese comments about January stay as they are. The flag only narrows when that branch applies.

Tests should cover six dates across a month boundary: a date in the earlier month, a date in the later month, a January date in both directions, and a December date in both directions. For each, they should check the year, month and day bounds of both queries.